The auto-scan capture activity no longer builds against the helper classes it relies on. Its calls into the capture step, the pending-guidance holder, the UI task runnable, the rect-mapping utility and the demo session builder still use member names and a constructor shape that those classes no longer provide. The activity needs to work again with the current versions of those classes, with no change in behaviour: exterior-step checks, the "next photo saved" direction hint, manual-phase quality feedback, preview overlay mapping and demo tour setup should all behave as before.

The activity calls into several collaborators whose APIs have moved on. It asks a step whether it is exterior through `isExterior()` in three places: the status handler that computes `currentStepIsExterior`, the manual-fallback button logic, and the guidance path that calls `clearGuidance()`. It reads the pending guidance pair through `first` and `second`, casting `second` straight to `DirectionHint`. It builds `TaskRunnable4` with the quality and decision values. It maps frame bounds through `RectUtils.mapToView` and seeds the demo session with `DemoSessionBuilder.populate`. Those names no longer match the classes as they are now, so the file does not compile. The related changes elsewhere, such as `SwitchRunnable` and the solver's variable list, are the same kind of catch-up.

The fix is to point each call at the current member and change no logic. `isExterior()` becomes `isExteriorStep()`, still behind the same null checks. The pending holder now exposes `count` and `payload`, so the count goes to `showGuidanceState` where `first` went. The payload is probably typed as a plain object holding an enum that is not `DirectionHint` itself, and a direct cast would then fail at run time. So I convert it by name with `DirectionHint.valueOf(((Enum<?>) pending.payload).name())`. This only works while both enums use the same constant names, and `valueOf` throws if a name is missing, so I still need to check that the two enums declare the same constants. The rect helper is now `computeCropRect`. It takes the same width, height, view bounds, rotation and mapping mode, and the null return is still handled, as is the ordinal-based choice of mode 2 for ordinals 0 to 2 and mode 1 for the rest. The demo builder entry point is `populateDemoSession`, with the same activity and session arguments.

The runnable is the least mechanical part. `TaskRunnable4` probably works like `SwitchRunnable` now: one class keyed by an integer case, carrying a single payload. So the manual-phase call becomes `new TaskRunnable4(this, 13, quality)`, and `decision` is no longer passed. Before accepting that, I need to open case 13 in the runnable and confirm that it shows the manual quality feedback and does not use the decision. If it does use it, the decision has to reach it some other way. I would rather rework the call site than reintroduce a two-argument constructor that the shared runnable no longer has.

I am not adding compatibility aliases to the collaborators. Those classes have already settled on the new names, and keeping both would let future call sites drift apart. Renaming at the call sites keeps one vocabulary across the project.

For tests, the build itself catches most of this. Behaviour still needs pinning in a few places. A pending hint of each direction should come out as the matching `DirectionHint` and move the arrow to the right edge. Exterior and interior steps should still turn the manual fallback and guidance on and off. The manual-phase runnable with code 13 should show the quality message. Mapped rects should match the old ones for a rotated frame in both mapping modes. The demo tour should still create a populated session.